The private method in TeamMessageActivity that fetches a team's latest notification is spelled "getNotficationList", with an "i" missing. It should read "getNotificationList" so the name is easy to search for and read, with no change in behavior.

The private method that calls getLastTeamNotification on ChatRoomApi, passing the auth header and the team id, is named getNotficationList. Its doc comment says the request is bound until destroy. There are two call sites. One is in the branch where TeamDataCache already has the team. The other is in the SimpleCallback passed to fetchTeamById, in the branch that runs only when success is true and result is non-null. The misspelling does nothing wrong at runtime, but anyone searching for "Notification" misses this method, and the name looks careless.

Because the method is private, the rename only has to reach those two calls in this class. I change the declaration and both call sites together so the class still compiles. The method body, the callback flow, and onRequestTeamInfoFailed all stay the same. There is no new behavior, so no new test is needed. A clean build is enough to confirm that no call still uses the old name.